The article detail model cannot tell whether an audio show or stream is live. The Eidos payload carries a "pubInfo" object with that publication info, but our hand-maintained Moshi adapter for ArticleDetailData only knows six keys. It silently skips pubInfo along with any other unknown key, and it also drops the object when writing. Please read pubInfo when it is present and write it back out. It should stay optional, so that articles without it keep parsing exactly as they do now and older cached JSON still loads.

Right now ArticleDetailDataJsonAdapter reads six names through its options table: id, description, foreignId, attributes, files and title. It maps each selectName index to a local var. Any index of -1 triggers skipName and skipValue, so a pubInfo key in the payload is dropped without error. Every field is required: an explicit null throws unexpectedNull at once while reading, and after endObject a missing key throws missingProperty. toJson writes the same six fields.

The model class is gaining a nullable pubInfo: PubInfo? property with a null default, so the adapter has to carry it in both directions. I append "pubInfo" to the end of JsonReader.Options.of so it gets index 6. Inserting it anywhere else would shift the existing indexes, and the comment in the loop already warns that names and indexes must stay aligned. Index 6 then assigns through a new nullablePubInfoAdapter, which I build with moshi.adapter(PubInfo::class.java, emptySet(), "pubInfo"). The declared type is JsonAdapter<PubInfo?>.

Unlike the other fields, pubInfo gets no unexpectedNull or missingProperty check. An absent key and an explicit JSON null both leave the var null, and that null passes straight into the constructor. Making it required would break every article that isn't an audio item, and probably any cached JSON that predates the field. For the same reason I update the KDoc to say every field but pubInfo is required. The toJson comment changes from six to seven constructor fields. A repeated pubInfo key behaves like the others, with the last value winning.

In toJson I write the "pubInfo" name unconditionally and let the nullable adapter emit the value, which is null when absent. I assume the writer's serializeNulls setting decides whether that name/null pair actually appears, as it does for the other nullable adapters in this codebase. On read, null and absent are equivalent, so the round trip holds either way. The import of com.bradara.features.eidos.api.models.PubInfo points at the feature module, and that dependency probably already exists since the model class imports the same type. The sibling adapters for Attributes (tags) and ContentDataDocument (content) are being extended the same way alongside this. If there are hand-written adapter tests or fixtures for ArticleDetailData, they likely need a look.

Tests should cover three cases: a payload without pubInfo still parses with pubInfo null, a payload with "pubInfo": null parses without throwing, and a payload with a populated pubInfo produces the expected PubInfo. A round trip through toJson and fromJson should give an equal ArticleDetailData both with and without pubInfo. The existing required-field failures should also still fire, for example a missing title still throwing missingProperty. That confirms the new option at index 6 did not disturb the earlier indexes.